Several UI test classes each carry their own private copies of the same small steps: pressing OK on a confirmation dialog, choosing an entry from a pop-up menu, handing a finished screen's result back to the screen that opened it, and posting a request as the signed-in user. The copies differ slightly and drift apart. The trace tests, the farm-work tests and the home tests should all use one shared set of these steps from the common test base. That way a fix to any of them applies everywhere, and each test reads as a plain user story.

In TraceTest these steps are private helpers. `ok()` takes the last running `MessageDialog` through `shown()` and clicks its dialog impl's `btnSelectPositive`. `pick(item)` idles, takes the last running `PopMenu`, finds the entry whose `toString()` equals the item, calls `performItemClick` on the impl's `listMenu` at that index, and idles again. `returned(caller, a)` waits for `a` to close. It then calls `shadowOf(caller).receiveResult` with `a`'s intent, result code and result intent, and idles. FarmingWorkTest has its own `menu(text)` that does much the same through `shownDialog<PopMenu>()`. FarmingWorkTest and HomeTest each also have a private `post` that folds fields into `RxHttp.postJson`. `Host` already offers `api`, which those `post` copies can switch to.

This is duplication across test classes, not a fault in the app. The base class already gathers shared steps such as `comeBack`, `row` and `api`, so the menu pick, the confirm press and the result hand-back belong there too. In TraceTest I will call `confirm()` in place of `ok()`, `pickMenu(...)` in place of `pick(...)`, and `returnTo(caller, a)` in place of the inline `receiveResult` plus idle. `returned` keeps its name and its `closes(a)` step, so its call sites in the list-reload checks stay the same. I will keep the local `shown<D>()` because TraceTest still reads a `CustomDialog`'s custom view with it. The `MessageDialog` and `PopMenu` imports then go.

The simplest alternative would be to leave each class with its own copy, which is exactly what lets them drift. Instead I will build the shared menu pick on the same principle as TraceTest's: match the entry by its text and click it through the list, with idles around the click so the dialog has settled and the chosen action has run. One thing I want to look at when writing it is a missing item. `indexOfFirst` gives -1, and clicking at -1 would not report clearly what went wrong. I also want `returnTo` to idle after delivering the result, as the current code does, so that a reload triggered by `onActivityResult` has started before `reloaded` begins waiting.

Other things move with this. FarmingWorkTest drops its `menu`, its `post`, its private `rows` and several now-unused imports. HomeTest swaps `post` for `api`. `comeBack` in `Host` gets its reflective controller lookup split out into a reusable `controller(a)`. `pickDates` stops taking a screen and now finds the date pickers in the last shown `BottomDialog`'s custom view, so every caller has to drop the screen argument. TraceTest's edit test still sets the range through `edit.window.decorView` directly, so that part stays as it is.

The existing trace tests are the check. Choosing "二级" still enables save. Confirming the code generation still moves the trace to status "2" with a code starting with "T". Confirming delete still removes the row, and the list still reloads once the screen returns. Picking "施肥" and then "全部类型" still filters the farm works as before. If those assertions hold unchanged, the shared helpers behave like the private ones they replace in these tests.